The model classes such as AchievementDetailData mark their short JSON keys with the project's own JsonKey annotation. The models should bind those keys through Gson's standard SerializedName mechanism, so that parsing with Gson maps "t", "n", "ise" and the other keys onto the right fields.

Right now AchievementDetailData tags each property with app.annotations.JsonKey: "t" for type, "n" for name, "ise" for isAchieved, and so on. Gson does not read that annotation by itself. Unless something else in the project bridges JsonKey to Gson, and that still needs a look, Gson falls back to property names and the short keys never match. I could keep JsonKey and write a custom FieldNamingStrategy, but a bespoke naming layer adds upkeep for no gain. The same swap is needed in every model that uses JsonKey. That covers ChallengeManagerProfileResponse, ZalneRiaRankingClub, PlayerOnTransfer and ActivityFeedItemData, and the doc comment in ActivityFeedItemData that names JsonKey should be updated too.

The key strings and the nullability must stay exactly as they are. Here type and isAchieved remain non-null, and the rest stay nullable. Gson builds objects without running Kotlin's null checks, so a missing "t" or "ise" probably yields a default value rather than an error. A test should parse a sample JSON string into AchievementDetailData and check that every key lands on its field. It should also parse JSON that leaves out the optional keys and confirm those fields come back null.